The display-mode editor test in ScreensTest drives the colour picker three times: for the background colour, the gradient's second colour and one of the number colours. Each time it repeats the same five or six steps: click the button, catch the picker, set a result, finish it and hand it back. The repetition buries what the test is checking, and a later change to how the picker returns its colour would have to be made in three places. The test should read as one step per colour chosen. It should still check that the background picker opens with black.

Today the display-mode test clicks a colour button and waits with Screens.opened for a ColorDialogActivity. It sets a RESULT_OK result whose Intent carries a "color" extra, finishes the picker and passes it to Screens.returned. That sequence appears three times, for dm_btn_bg_color, btn_bg_gradien_color2 and colors_37, with Color.BLUE, Color.RED and Color.CYAN. Only the first use also asserts something about the picker: that it was opened with Color.BLACK in its "color" extra. After the first pick the test reads the button's ColorDrawable to confirm the blue came back.

The need is plain duplication. The test files are already being tidied along the same lines. Screens is gaining a firstRun helper so MenuTest, Game and GameScreenTest stop repeating the Help-then-New-game opening. This test's picker round trip is the same kind of boilerplate, but it is local to this class, so a private static helper in ScreensTest fits better than widening Screens.

The awkward part is the one assertion about the picker's starting colour. I could have the helper take an expected initial colour and assert inside it, but the other two calls don't care what the picker starts with. Passing a dummy value, or making the parameter optional, would be clumsy. Instead the helper, pick, returns the colour the picker was opened with. It reads that from picker.getIntent() after the round trip; the launching intent isn't changed by setResult or finish, so reading it at the end is fine. The first call site then asserts that Color.BLACK equals pick(editor, R.id.dm_btn_bg_color, Color.BLUE), and the other two ignore the return value. The parameter type is DisplayModeActivity, since that is the only caller. The second argument is a button id and the third the colour to send back.

Edge cases are few. The helper must keep the exact order of click, opened, setResult, finish and returned, because returned probably depends on the picker being finished with a result set. The default of 0 in getIntExtra matches the previous code, so a missing extra fails the black check just as before. The gradient-style dialog, seekbar and cancel steps stay as they are.

Nothing else has to change. The test's coverage should be the same as before. The background still starts at black and becomes blue on the button. The gradient second colour and colour 37 still go through the real picker round trip. The later assertions about the saved result keep running against the same picked values.